Several test classes each carry their own identical copy of the routine that logs in as the owner, picks the Main Store branch and lands on the PIN screen. The copies can drift apart and must be edited in many places. The tests should share one definition of this attach step.

Right now SafeModeActivityTest, SplashActivityTest, UploadLocalDataTest and ServerClockTest each define a private attach(). Each one calls start(), types the owner's username and password, taps btnLogin, picks "Maju Jaya - Main Store", and asserts that the current activity is PinActivity. Only ServerClockTest's copy lacks the doc comment. All four extend JobTest, which already owns start(), steps() and host, so the natural home is a protected attach() there. That gives one place to change the credentials or the branch name, instead of each test drifting on its own.

Moving it means JobTest needs the assertEquals import. The per-class copies go away. Where a class used assertEquals or PinActivity only for attach, as in ServerClockTest, those imports must go too. SafeModeActivityTest probably still uses them elsewhere, which I need to check. There is no behaviour to test beyond the existing tests still passing once they call the inherited method.